Saving the share image in MyIntegralShareActivity can leave the file output stream open. If compressing or flushing the bitmap throws, close is never reached and the file handle leaks. The stream should always be closed, whether or not writing succeeds, so repeated shares don't leak descriptors.

Right now the method opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes the stream inside a run block. The close only happens if compress and flush both return normally. If either throws, the surrounding try catches the exception, but the stream is never closed. I want close in a finally so it runs on every path. I'll declare isSaved as a Boolean before the inner try, assign it from compress, flush inside the try, and close in the finally. That keeps the value available for the media scan and the return.

I could use Kotlin's use block, but the explicit try/finally keeps the structure close to the existing code. ShareDialog has the same save pattern and gets the same fix. A test should force compress or flush to throw and check that the stream still gets closed.